The voice message type in the IM kit still relies on the kit's own preference helper to remember which voice messages were already played, and its click handling goes through an older send-utility entry that takes a null context. The kit should rely on the shared utility library for this. Played flags must keep surviving after the message object is rebuilt, and tapping a voice message must behave as before.

Today `RawPhonicMessage` keeps its played flag in the "sp_message_phonic" preference store, keyed by the sound path. `loadPlayedState` reads it through `PreferenceUtils.getBoolean`, and marking a message played writes it through `PreferenceUtils.putBoolean`. A message with an empty path always reads as unplayed. When such a message is marked, the flag lives only in memory. I want to drop this class's dependency on `PreferenceUtils` and use blankj's `SPUtils.getInstance("sp_message_phonic")`. Its `getBoolean(url, false)` and `put(path, true)` should behave the same way. I keep the store name and the keys, so flags that are already saved stay readable. I still need to confirm that `SPUtils` opens a store by that name in the same file and mode the old helper used. If it doesn't, every voice message would show as unplayed again. The empty-path guards stay as they are.

`onClick` currently calls `SendMessageUtils.onPhonicMessageClick(null, getMessage2(), true)`. Passing a null context is awkward, so I'll route it through `sendSoundMessageFlagged(getMessage2(), true)`. I need to check that this method exists in `SendMessageUtils`, and add it if it doesn't, and that it does the same thing with the flag. Tests should check three things: a flag saved under a path is read back as played after the object is rebuilt, an empty path stays unplayed and writes nothing, and a click passes the message with the flag set to true.